The full-screen progress and message overlay class is named MenuCanvas2. The name suggests a second menu screen and hides what the class does. This confuses anyone reading the loader, importer or storage code. Give it a name that says it is the progress overlay, with no change in behaviour.

The class comment already describes MenuCanvas2 as a full-screen progress/message overlay: a bold heading, a progress bar, optional body text, an optional bottom image and an optional close button. The name carries none of that. It also sits next to a separate MenuCanvas, which makes it look like a variant of a menu. In PageLoader, the AppState.instance.progress field and the showPageNumber parameter are typed as MenuCanvas2. A reader has to open the class to learn that it handles progress and scrolling.

The fix is a plain rename of the class to ProgressCanvas. I'm not wrapping or subclassing it, because that would leave two names for one thing. This is a rename only, so every import, field, local and signature that uses the type has to change with it. The constructor changes too. That includes AppState, PageBuilder, ScreenFlow, TaskHelper, ContentPackageImporter, TextUtil, ArrayUtils and the record writer. Fields such as task.menu and action.progress on BackgroundTask probably need their type updated as well; I still need to check. Reflection or string references to the old name are unlikely on this platform, but a search for "MenuCanvas2" should come up empty. The test is simply that the project compiles and progress display behaves as before.